The tag model behind the alerts/interests screen and push tagging exposes its id and selection state only through accessors named `realmGet$id()` and `realmGet$isSelected()`. These names are unclear, break normal Java getter conventions, and spread the `$` form into every caller: the interests fragment, its list adapter and the push helper. I want the model to offer plain, conventional accessors, `getId()` and `isSelected()`, and every caller to use them. The tags sent for push, the cleanup of stale tags and the toggle states must behave exactly as they do now.

`ConfTagItem` is a `RealmObject` with transient fields `id` and `isSelected`. Today its only public accessors for them are `realmGet$id()` and `realmGet$isSelected()`, which just return the fields. The interests fragment reads them in several places. It captures the id into a final before an async transaction, and it builds a JSON tag map of "on"/"off" values. While syncing config tags it collects the config ids, deletes database tags whose id is empty or missing from the config, and matches config items against the surviving ones to decide what is new. The adapter's `onBindViewHolder` uses the selection state to set up and set the toggle. `HPush` builds the tag map it sends from the same two accessors.

The problem is naming, not logic. The `$` names are unclear and do not read as ordinary getters, and every reader of this code has to stop on them. I plan to rename them in place to `getId()` and `isSelected()`, which match the field names and the usual bean style. I considered an alternative: add the new getters as thin wrappers and leave the old ones. That would leave two names for the same thing and invite new callers to keep using the odd one. A straight rename forces every call site to move, and the compiler shows me any I miss.

A method called `isSelected()` alongside a field called `isSelected` is legal Java, so the model needs nothing beyond the two renamed signatures. The bodies stay one-line field returns, and the fields and their `transient` modifiers stay as they are.

At the call sites I will change only the accessor names and leave every expression's structure alone. One thing to watch is that the two tag-map builders write their conditions differently. The fragment uses `(!item.isSelected()) || sendThemAllAsOff ? "off" : "on"`, which relies on `||` binding tighter than `?:`. `HPush` uses `isSelected() && !sendThemAllAsOff ? "on" : "off"`. By De Morgan these give the same result, and I will keep both exactly as they read so the output does not shift. The null checks also stay. There is the `stringExists` guard before an id becomes a key, and the `itemConfig.getId() != null` guard before `equals`, so a config tag with a null id still never matches and is still copied as new. A blank id on a database tag still leads to deletion.

Other parts of the project may still call the old names, possibly with setter counterparts in the same style. I need to search the whole codebase for `realmGet$id` and `realmGet$isSelected` before building, and check whether anything reaches these accessors by name, such as reflection or serialization config. Since the fields are transient, I also need to confirm how the model is populated, for example through `mapToRealm()`, so the rename does not interfere with it.

A test should pin down that behaviour is unchanged. For each combination of selected and `sendThemAllAsOff`, both tag builders should produce the same "on"/"off" value as before. Tags with empty ids should be skipped when building the map. Database tags missing from the config, or without an id, should be deleted, and matching ones kept. The adapter should bind each toggle with its item's selection state. A compile-level check that no old accessor names remain is the other half.